The image selector screen no longer compiles against the current shared library. Its title-bar actions wire up clicks through a listener setter the actions no longer offer. The "Complete" progress text and the preview count are built with a string-format helper on DimenUtils that is gone. We want the screen building again, with the same behaviour. The complete and camera actions should still respond to taps, and the labels should still show counts such as selected versus maxCount.

The activity adds a TitleBarText for "Complete" and, when config.showDetail is set, an ImageAction for the camera. Both hook up clicks with setOnActionClickListener. In the selection update, titleAction's text and previewButton's text come from DimenUtils.format with a format resource and the selected count (plus config.maxCount for the progress string). The library those come from has been reorganised. Other screens in the same change now call DimenUtils.getString with format arguments, in place of both format and formatString. They also set clicks on title-bar actions through the plain setOnClickListener, as SelectEmoticonPreviewActivity does. So the fix here is to follow those same call forms rather than add a local helper or wrapper. That keeps one way of formatting resources across the project.

The lambdas stay the same and still delegate to onCompleteClick and onCameraClick. The conditions around them stay untouched: titleAction is only updated when non-null, and previewButton stays enabled in both branches. I still need to check that getString takes varargs like format did, so the two-argument progress string and the one-argument preview count format alike. A quick test should check the title text after selecting files, and that tapping the complete and camera actions still reaches their handlers. The preview activity, the folder adapter and the selectable item need the same rename, and they are being handled alongside.